Several fragments, including LiveChatSettingsFragment, each repeat the same hand-written block in onAttach. The block casts the activity, locks on ViewModelFactories, and builds and caches that component on the application before pulling a factory out of it. This boilerplate is fragile and duplicated. The fragments should get their dependencies through the app's shared user-scoped injection instead.

In onAttach, LiveChatSettingsFragment gets the EvriLinApplication through e_2.i with requireActivity() cast to BaseLogoutActivity. Inside a lock on ViewModelFactories::class.java it fetches or builds the component through e_2.m(application).viewModelFactoriesBuilder() and stores it with putComponent. It then calls component.initialize() and sets presenter from liveChatSettingsFactory.instance. The same pattern, with small variations and unchecked casts, appears in the other fragments I'm touching: the filter bottom sheet, both snippet fragments and notification settings. That means every fragment owns the component lifecycle, the cast will fail on any other activity type, and the e_2 helpers are unclear. I'll replace the body with userScopedInjector.inject(this) and drop the ViewModelFactories, BaseLogoutActivity and e_2 imports.

For field injection to work, presenter probably needs @Inject, and the user-scoped graph needs an inject method for this fragment type. I also need to check whether the explicit component.initialize() call still has to happen somewhere, since nothing in the fragment will call it any more. A test should attach the fragment and confirm that presenter is set before viewModel is first read. A second test should show that attaching under an activity other than BaseLogoutActivity no longer throws.